On our paged list screens (messages, notices, QR codes, goods and light-car lists), pulling to refresh and then scrolling for the next page before the refresh answers can leave the list wrong: the rows end up mixed, lost or duplicated. The refresh should still reset the list to page 1 and the next page should add page 2, and tests should cover this on every such screen.

Today the tests for the message, notice and QR-code screens check only that a failed next page is asked for again and shows up as "P11" at position 10 with the "数据解析异常" toast. Nothing covers a refresh overtaken by a next-page load. I want one shared check in AppTestBase that any such test can call after its loadMore step. It records the adapter's count, registers a DataSetObserver that counts onChanged calls, and starts a refresh and then a load on the list's parent, the pull-to-refresh view. The starting methods, startRefreshing and startLoading, are probably not public, so I call them through ReflectionHelpers instead of faking scroll and pull gestures. Gestures would also make it hard to start both requests before the first one answers. The check waits for exactly two data changes and asserts the count is the same as before, which is the count after two pages.

The HomeTest, NoticeTest and QrCodeTest cases only need one extra call. WuLiuTest's failedNextPageIsAskedForAgain should switch to the shared secondPageFailsOnce and loadMore helpers for both GoodsFragment and LightCarFragment, because both query routes, gatbyvehdeclare and gatquerybyveh, need stubbing. The list screens themselves probably need changes so that a refresh replaces the rows and a later page appends, whatever order the answers arrive in. I still need to look at that code.